The environment selector's view holder is out of step with the title/subtitle binding it uses. It treats the title view as the whole row and writes the label into the subtitle. Each row should be its full layout, show the environment name in its title text, and select the environment when tapped anywhere.

Right now `EnvironmentSelectorViewHolder` passes `viewBinding.title` to `RecyclerView.ViewHolder` as its item view. `bind` writes the item string into `viewBinding.subtitle` and attaches the click listener to `title`. The comment says the adapter hands in one view as both title and subtitle, so this only works while those two really are the same view. The binding types across the project are being brought in line with their layouts. `TitleSubtitleBinding` probably now exposes a `rootLayout` and a `titleText`, and the holder should use those.

I'll build the holder on `rootLayout`, set the text on `titleText`, and put the click listener on `rootLayout`. That way the whole row is tappable, not just the label. The `position` is still captured at bind time and passed to `handleItemClick`. I should check that the adapter still creates a binding whose fields match, since that comment is about how the adapter builds it. A test should pin down three things: the item text lands in `titleText`, the holder's item view is `rootLayout`, and a click on the root reports the bound position as the enum index.